Clean up small code-quality warnings in MmSchmFreeItmVORowImpl and the related EL-resolving helpers. There is a stray double semicolon on the cached `vals` field, an unneeded `(RowSet)` cast on `getItemLOV1()`, and a capitalised local `Message` that only holds a value to return. Behaviour must stay exactly the same; the goal is quieter static analysis and easier reading.

The row class caches `AttributesEnum[] vals` with a declaration that ends in an extra empty statement. The EL helper builds a ValueExpression, stores `Objects.toString(valueExp.getValue(elContext), null)` in a local named `Message`, and then returns it. The LOV code casts the result of `getItemLOV1()` to RowSet. That accessor probably already returns a RowSet, so the cast does nothing, but I still need to check its return type before dropping it. All three are lint noise, not bugs. The local has a misleading uppercase name and no purpose, so I return the expression directly.

The same temp-then-return pattern appears in several sibling helpers, so I fix them all together. In MmSchmItmEOImpl the helper calls `.toString()` directly and throws NullPointerException on null. Its comment documents that behaviour, so I keep it and only inline the return. No test should see a change. An existing one could check that the null-safe helpers still return null for an unset scope variable.